Across the codebase, many places explicitly cast to String values that are already typed as String, such as generic iterator results and String parameters. These casts clutter the code and trigger compiler and IDE warnings. The casts should go without changing any behaviour.

In TableFieldEnumerationOnUniquenessConstraint, both fieldExist and the occurrence-counting loop walk an Iterator<String> and cast each next() result to String. The iterator is already parameterised, so the cast does nothing at runtime and only adds noise and a warning. The same pattern shows up elsewhere: String parameters like aValue get cast to String, StringTokenizer tokens are cast, and staging context lookups are cast before being passed on. The cleanest fix is to delete the casts where the static type already matches. I will not add suppressions, because the cast is the problem itself.

Before deleting each cast I still need to confirm the expression really is typed as String. That matters most for the getContext().get(...) calls and getString results in other files. Removing a cast that is actually needed would break compilation there rather than silently change behaviour. Behaviour stays the same, so the existing tests should simply keep passing.